The address-list screen for changing a route relies on bare magic numbers and leftover odd names. It compares the address action against the literals 1 and -1, the view holder binds its variable by raw id 1, and the touch-release check uses 1 for "up". This is fragile and hard to read. The same behavior should be expressed with named constants and clear names, without changing what users see.

In onClickAcaoEndereco the action is compared against 1 to open the address search and against -1 to delete. The inline comment is the only thing explaining those values. In the delete branch, lastMaintainedItem is just a copy of position used as the loop start, which adds a name without adding meaning. I want named constants, ACTION_ADD and ACTION_DELETE, so callers and this method share one definition. I also want the loop to start from position directly. Whoever raises these actions, probably the adapter, must pass values that match the constants. That needs a look when I define them, so that 1 and -1 keep meaning add and delete.

The surrounding code follows the same pattern. BaseDataBindingViewHolder.bind calls setVariable(1, obj), which works only while the generated id for model happens to be 1, so it should use BR.model. onTouchReleased compares against 1 where MotionEvent.ACTION_UP is meant. onBindViewHolder's parameter position2 becomes position. Behavior should not change. A test should pin that add opens the search screen, that delete removes the row and ignores an out-of-range position, and that the rows after it are re-bound.